In TemplateFragment, the listener fields rangeListener and borderListener have short names that do not say what they hold, and borderListener clashes with the adapter's own borderListener field. Rename them to match their types, so code that touches the fragment and its adapter reads without ambiguity.

TemplateFragment keeps two public fields with short names: rangeListener, typed ItemRangeListener, and borderListener, typed BorderActivatedListener. In onViewCreated the fragment also assigns a field named borderListener on its BorderTemplateAdapter, giving it a CheckChangeListener. So the same name means two different things in one method. The range field is already copied into a local called itemRangeListener before the null check, which shows the longer name is the natural one. I'll rename the fields to itemRangeListener and borderActivatedListener, after their types. The adapter's own field stays as it is, since it is a different thing.

Because the fields are public, callers outside the fragment must follow. CheckChangeListener reads fragment.borderListener in its null check and when it calls onBorderActivated, so both uses need the new name. I still need to search the project for any other place that reads or sets these fields. The local now has the same name as the renamed field, so the explicit this.itemRangeListener read has to stay. Behaviour does not change. A compile of the whole project is the real check, with perhaps a quick test that toggling the border checkbox still reaches the activated listener.